The helper in the sea-animal color activity that keeps the animal layout gently rocking is named fishAnim1, which says nothing about what it does. It also sets its repeat count with a bare -1. Anyone reading the round-start, match and refill code has to open the method to learn that it rocks the layout forever. I want the helper's name and its infinite-repeat setting to state their intent plainly, so the code reads clearly at every place it is used. The behavior should stay exactly as it is today.

The helper takes a FrameLayout and builds a RotateAnimation from -3° to 3°, pivoting on half the layout's current width and height. It runs 1000 ms per swing, uses REVERSE repeat mode and a repeat count of -1, then starts the animation on the layout and attaches a listener. Its comment already says it rocks the layout with no end, and that the pivot falls at the top-left if the layout isn't measured yet. The name fishAnim1 hides all of that. The "1" suggests siblings that I can't find among its uses, and the raw -1 makes readers recall that it means infinite.

I'll rename the method to rockAnimal, since it is applied to the animal's FrameLayout. I'll replace -1 with Animation.INFINITE, which is the framework constant with the same value, so the runtime behavior doesn't change. I'm leaving the pivot caveat alone. Fixing it, for example by deferring until layout, would change behavior and isn't what's being asked.

There are three call sites that must all be updated. One is the delayed round start that passes dragImage's parent. One is onAnimationEnd, where animalLayout becomes visible before the match sound. The last is the refill path that re-shows dragImage and bubbleImage. The method is private, so nothing outside this class should break, though I'll search the project to be sure. No test needs new assertions. If there is one, it should still see an infinite, reversing ±3° rotation of 1000 ms after each of those three events.